The file download code needs to catch up with shared utilities and error-reporting APIs that have been reorganized elsewhere in the project. PackageManagerUtils is now imported from the framework's content.pm package instead of the app's util package. Error reporting on a failed download now goes through MatrixWrapper's general error-reporting call, replacing the debug-only capture. Until the download implementation is updated, it refers to APIs that no longer match, so the module won't build. Download behaviour must not change: the same toasts, the same fallback to the default browser, and the same report messages.

This download implementation gets the request URL, builds a DownloadManager request that carries the cookie and User-Agent headers, enqueues it, and shows a pending toast. If the URL is missing, it shows an error toast and returns early. Because runCatching is inline, that return leaves download() itself, so there is no browser fallback in that case. When an exception is thrown, it falls back to downloadDefaultBrowser. It then reports the failure, and uses a separate message when the exception is an IllegalArgumentException and PackageManagerUtils says the download manager component is disabled. That report currently goes through MatrixWrapper.captureDebugException. PackageManagerUtils is imported from the app's util package.

The sibling SDK 29 implementation and the FileDownload base class are moving to a reorganized set of helpers. PackageManagerUtils now lives in the framework's content.pm package. MatrixWrapper exposes reportError. The base class uses ActivityUtils and DeviceInfo. I'll follow those changes here: swap the import and call reportError with the same throwable and the same message strings. I'll keep named arguments on reportError, because the sibling file passes the message first and the throwable second, and naming the parameters avoids depending on their order. For showToast and SafeCookieManager.getCookie I'll switch to positional arguments. The parameter names resId and url may not match the current signatures, and a single positional argument works either way. I still need to check that both signatures take exactly that one argument.

The branch structure, the toast resources, the header names and the early-return path all stay the same. Nothing changes for users, so the main check is that the module compiles. If there is a test, it should confirm three things: a disabled download-manager component with an IllegalArgumentException produces the "download manager is disabled" report; any other failure produces the "file download" report; and both cases still fall back to the browser.